The video time screen can crash while refreshing the emergency-recording list. This happens when the camera's file-count reply has no count, or one that is not a number. It should skip that refresh instead. Separately, when neither time option is selected, the two time labels keep their bold styling. They should go back to a normal weight so that the unselected state looks right.

In the callback that handles the getdirfilecount response, I take `fileCount.count` from `HiDataTool.parseHiFileCount` and call `toInt()` on it, then build the getdirfilelist URL with `-end=$pathCount`. If the device returns an empty or malformed body, `toInt()` throws a NumberFormatException. Judging by the new `?.` form, `count` is probably nullable, or should be treated as such. In that case the call can also fail on null. I switch to `count?.toIntOrNull()` and return early when it comes back null. No list request goes out, because without a valid end index the request is meaningless. This is better than defaulting to 0, which would fire a pointless request whose result could be taken as "no files." I leave a numeric 0 alone; whether `-end=0` behaves well still needs a look.

In the unselected branch, the labels get `setTypeface(currentTypeface, Typeface.NORMAL)`. With an existing bold typeface and style NORMAL, that overload does not strip the bold, so the labels stay bold. Wrapping the call in `Typeface.create(typeface, Typeface.NORMAL)` builds a typeface with the style actually reset. A test should pin two things: a non-numeric or null count leads to no list request and no crash, and the labels lose bold after a reset.